ProductTypeGroup's accessor getUnderlyings() is misnamed. It does not return underlyings. It returns the strategy groups under a product type, keyed by names such as "Spot" or an option strategy name. Each of these is a StrategyGroup, and the actual underlyings sit one level deeper in its details map. Readers of the lookups in OpenTradeLoader and in the trading option screen are easily misled, and the casts to StrategyGroup look odd. The accessor should carry a name that matches what it returns, and every caller should use that name. Behaviour must not change.

At present OpenTradeLoader fills in derived trade fields only when both the strategy-group entry and the detail entry for the trade are present. It looks up the "Bullion" ProductTypeGroup from marketData, calls getUnderlyings(), and takes either the "Spot" entry for SPOT_FWD trades or the entry named by getEngOptName(). It casts that entry to StrategyGroup and uses getDetails().get(tradeDetail.getUnderlying()) to reach a ProductDetail. From the ProductDetail it reads the daily volatility and the cut time. So the map that getUnderlyings() returns is really keyed by strategy, and the underlying code is the key of the inner details map. The name says the opposite of how the structure is layered, and that is the whole problem.

I am renaming the accessor on ProductTypeGroup to getStrategyGroups(). I am not keeping a deprecated getUnderlyings() alongside it. Having both names would keep the confusion alive, and every caller is inside the project, so a compile-time break shows me each call site. I am also not adding a typed convenience method that hides the chained cast. That would be a bigger refactor than this naming fix, and it would change how the null checks in OpenTradeLoader read.

Nothing about keys or nulls changes. The null guards in OpenTradeLoader still check both the strategy-group entry and the detail entry before reading dailyVol and cutTime. The cut time is still set even when dailyVol is zero. The "Spot" key and the engOptName key stay as they are. Besides OpenTradeLoader, the other callers have to switch to the new name: TradingOptionFragment, ApplyPositionsTask, UpdateOptionDisplayRunnable, StrikeListRefreshTask, UpdateReceiveAmountRunnable, ResetSellButtonsTask and TradingOptionFragmentTest. Each of these goes through the Bullion group to the same StrategyGroup and ProductDetail, and those lookups stay the same. The accessor itself, and anything that builds or parses the group, such as a JSON mapping tied to the field name, still needs a look. A serializer that derives property names from getters could otherwise change the wire format.

Because this is a pure rename, the main check is that everything compiles and the existing tests still pass. TradingOptionFragmentTest writes an expired "1D" tenor through the renamed accessor. It should still trigger the outdated-data path, which shows that the same underlying map is being changed. For OpenTradeLoader, a test should confirm two things. A SPOT_FWD trade with an empty engOptName still gets its cut time from the "Spot" strategy group. A trade whose engOptName is missing from the map is still left untouched.